The ad loader builds its log and error messages with two different helpers. One of them lives in the video-ad package, so the base loading code depends on the video module just to format a string. The same work happens elsewhere in the base SDK too. Error and log messages should be built one consistent way from within the base common package, and that dependency should go away.

In AdLoader, a non-2xx status (anything below 200 or above 299, after the 204 check) builds the HttpStatusException message with MessageUtils.concat. The catch around deliverError formats its log line with VideoLogFormatter.concatMessage, which comes from com.dravivan.sdk.ad.video. That second helper makes a base class reach into the video package, and other base classes such as TrackRequestHandler and DravivanSDKManager do the same. LogMessages is already imported here, and other callers are moving to LogMessages.concat. So I'll use it in both places and drop the MessageUtils and VideoLogFormatter imports.

I'd rather not keep MessageUtils and simply reroute the video helper. That would leave two formatters in the common package that do the same job. LogMessages.concat has to take both forms: an int with a prefix, and a String prefix with a Throwable. I still need to confirm both overloads exist, and that the status-code message reads the same as before. Messages should stay readable when the throwable's message is null. A test should check that a non-2xx response gives an HttpStatusException whose message contains the status code and the "AdLoader unexpected response code " text.